The composables in the grant-access components (SwitchRow, TextField and PreviewTextField) call the composer and its restart scope through short, unclear names such as q, U, l, t, C, x and a. Reviewing the skip logic, node emission and remember handling means guessing what each call does. Neighbouring screens are getting the same treatment. I want these three functions to use the Compose runtime's named Composer, ScopeUpdateScope and related API, with composition, skipping and restart behaviour left exactly as it is, so the code can be read and maintained alongside the rest.

Right now all three functions take the composer as a1.m_2. Each one opens its group with q(key), and between them they build the dirty flags through U, i, c and l. It skips with t() and C(), closes with x() into a y2_2 scope, and registers the restart lambda with scope.a(...). SwitchRow also emits a Row node through G(), v() checked against a1.g_2, s(), m(), z(), I(), f(), L(), B() and R(). TextField reads the focus manager with J(...) and remembers its newline filter by comparing f() against a1.m_2.a.a(). The label lambdas are typed as i1.a_2. All of it works, but none of the names say what the call does.

The fix is a straight rename onto the runtime's own vocabulary. q becomes startRestartGroup, t and C become getSkipping and skipToGroupEnd, and x and a become endRestartGroup and updateScope. G becomes getCurrentCompositionLocalMap and v with a1.g_2 becomes getApplier checked against Applier. The node calls become startReusableNode, getInserting, createNode, useNode and endNode. f, L and B become rememberedValue, updateRememberedValue and apply, and J becomes consume. The remember sentinel becomes Composer.Companion.getEmpty(), and the label lambda type becomes ComposableLambda. I could instead add a comment beside each cryptic call. The comments already explain the bit arithmetic, though, and annotating every call would double the noise without making the code type-check against a known API. Helpers that are not part of the composer surface stay as they are: c4_2, m2_2, a1.p_2, a1.k_2, e0.k0_2 and y4_2/l3_2. Whether c4_2.a's return type agrees with a Composer-typed updater still needs a look.

The main risk is overload choice, because behaviour must not move. U, i and c each become changed. Java still resolves by static type, so labelRes (int) and checked (boolean) go to the primitive overloads and modifier, value and label go to the Object one. l must map to changedInstance, not changed. In TextField, handlerChanged calls U on onValueChange, not l, so it maps to the Object changed. I keep that difference instead of unifying it. The sentinel comparison is by identity, so getEmpty has to return the same object the runtime stores. All mask constants (5851/1170, 374491/74898, 731/146), the slot shifts passed to callees, m2_2.a(changed | 1) in the restart classes and the unchanged `defaults` passed to TextField's restart stay untouched.

A few comments still mention t(), m(), f() and a1.m_2.a.a(). They no longer match the code, and I'll leave them for a follow-up rather than widen this change. The import of a1.y2_2 goes and ScopeUpdateScope comes in. a1.c4_2 and a1.m2_2 stay.

Other files need the same conversion so the types line up across call sites. SelectableItemKt and LockKt get the same Composer renames. CategoriesDropdownMenuKt and SelectableItemKt swap x3_2 and u1_2 for State and MutableState, with getValue_2 becoming getValue. Anything still passing an a1.m_2 into these functions probably needs converting too.

The first check is that everything compiles against the runtime API. Beyond that, a UI test should pin the behaviour down. Toggling SwitchRow must call onCheckedChange without changing `checked` by itself. TextField must strip line breaks before reaching onValueChange and show no label when label is omitted. Recomposing with identical arguments should skip the body, and a restart must re-run with defaults substituted again.